The folder-loading code is harder to read than it needs to be. The sort-order variable has a stray numeric suffix that suggests a second variant which does not exist, and the folder path is converted to a string it probably already is before each File is built. I want it tidied without changing which folders are listed or their order.

The loader reads the album-song sort order from PreferencesUtility into sortOrder1 and passes it to the MediaStore query, which selects only rows with IS_MUSIC != 0. There is no other sort-order variable, so the "1" suffix only misleads a reader. I will rename it to sortOrder in both places. Then, for each row, it checks that the parent folder exists and, if checkforPath accepts it, builds a File to count AudioFileFilter matches. Both File constructions call path.toString(). Since path is passed straight to checkforPath, it is probably already a String, which makes the call a no-op. I still need to confirm its declared type before dropping the call.

I am deliberately not reworking anything else. The double call to listFiles, the first-row-wins folder ID and the filecount logic all stay as they are, so this remains a pure readability change. A test should check that for a fixed set of media rows the loader returns the same folders, IDs and order as before.